The water collector building no longer fits the building and game APIs the rest of the project now uses. The other buildings (wind, terraforming, mining) already build their dialogs from the newer lifecycle hook and read their saved progress and level config through the shared JSON reader. The water collector still uses the old dialog hook, the old progress reader, the old way of looking up the rain system and the old name of the offline rain constant. It should match the others while working exactly as before: filling while it rains, filling offline at the reduced rate, and loading or defaulting its saved progress.

Right now WaterCollectorBuildingScript builds its WaterCollectorDialog in createView. It reads WaterCollectorProgress and WaterCollectorConfig through ProgressReader.readValue and gets the rain controller through game.systems.get. For offline filling it multiplies getRenderIndex() by RainController.offlineRainDelay and 0.65f, then caps waterVolume at buildingIndex. The sibling buildings are moving to onInitialized and to an inherited json reader. The dialog setup, the reader, the system lookup and the constant name in this file have to follow, or the building drifts from the shared base and the other call sites.

I want the smallest change here: rename the dialog hook to onInitialized, call json.readValue in ensureUid and createLevelConfig, use game.systems.getSystem(RainController.class) in both places that ask about rain, and read the offline constant as RainController.offlineRainInterval. I could cache the rain controller in a field, since the update path looks it up twice, once for isRaining and once for isRainVisualsOn. But that changes when the lookup happens, and keeping the behaviour identical matters more to me right now. The offline formula keeps its 0.65 factor and its cap at buildingIndex, so only the constant's name changes, not the math.

One edge case to check is ensureUid. The code still falls back to a new WaterCollectorProgress when the read returns null, so json.readValue has to return null on missing or empty progressDataDOM the way ProgressReader did. I still need to verify that. I also need to confirm that the json field is reachable from TopgroundBuildingScript, and that anything calling createView directly has been updated. A test should cover four things: loading with no saved progress gives empty progress, saved progress round-trips, offline filling still adds renderIndex × interval × 0.65 capped at buildingIndex, and the dialog exists after initialization.